The crash reporter's network check duplicates connectivity logic that the account SDK already has. Today two places each query the connectivity service on their own, and they may disagree with the SDK's view. The reporter should use the SDK's shared network-state answer so every part agrees on whether the device is online.

Right now NetConfig.netConnected asks the ConnectivityManager for the active NetworkInfo and returns true only when it exists and isConnected(). Any exception gives false. NetBroadcastReceiver repeats the same lines. Other SDK code reads network state through HardwareState.getNetwrokState, which returns a state string. So the crash module probably keeps its own idea of "connected" alongside the SDK's. I'd rather have both callers go through HardwareState and treat anything other than "none" as connected. That drops the android.net imports here and in the receiver. The method name is spelled oddly, but it's what the SDK exposes, so I'll call it as is.

Edge cases: the old code returned false on exceptions or a null manager. I need to check that getNetwrokState reports "none" in those cases rather than throwing or returning null. A null would count as connected under the new comparison. I'll also fix the example collector address in the setProtocol doc. A test should show netConnected turning false when HardwareState reports "none" and true for any other state.